Wherever the all-camera list is read, the caller has to cast each entry to CameraInfo by hand. That is noisy and error-prone. The list lookup should give back CameraInfo values directly, so callers like the device log settings screen can read the firmware version without casting.

When the sensor's firmware version is empty, the device log settings code falls back to the camera list entry stored under sensorMac. It does this by casting the result of L.getAllCameraList(getActivity()).get(sensorMac) to CameraInfo before it calls getFirmwareVersion. The cast is needed only because the map that getAllCameraList returns is probably untyped or weakly typed. The real fix belongs in getAllCameraList: it should declare that it returns a map keyed by MAC with CameraInfo values. Once it does, this call site can drop the cast. Suppressing warnings here, or keeping the cast, would leave the problem in every other caller.

The behaviour stays the same. The fallback still runs only when getFirmwareVersion() equals "". A missing entry for sensorMac would still throw a null pointer exception, just as the cast version would. Other callers of getAllCameraList probably need the same cleanup, and the helper's signature has to change with them. A test should check that the fallback still fills in the firmware version from the stored CameraInfo.